The custom views and dialogs in the common module, such as UserOptionView, SettingsOptionView, StarView and CommonDialog, reach their layouts, view ids, styleables, colors and styles through a separate `app.resources.AppResources` indirection. They do not use the resource class the module generates for itself. That ties the module's UI code to an outside lookup layer for resources the module already owns, so the module is harder to build and reason about on its own. These components should resolve their own resources directly through the module's generated `R` class. Their behaviour and appearance must stay exactly the same.

Right now UserOptionView imports `app.resources.AppResources` and goes through it for everything. That covers `AppResources.Layout.user_option_view` for inflation, `AppResources.Id.*` for the main and sub text, divider, icon and next-arrow views, `AppResources.StyleableRes.UserOptionView_*` for the six custom attributes, and `AppResources.ColorRes.content` for the default main-text color. The names in those lookups follow the usual generated resource names one-to-one. So the indirection adds a dependency without adding any meaning.

The fix is to import `com.lanvozo.module_common.R` and use `R.layout`, `R.id`, `R.styleable` and `R.color` under the same resource names. I could keep `AppResources` and just point it at the module's `R`. That would still leave every view depending on a shim, and the goal is to drop the layer altogether. I'm not changing anything else in the file. The attribute defaults stay false for the divider, true for showNext and 0 for the icon. The attributes are still read before `initView`, since `initView` uses those fields, and the TypedArray is still recycled. One point needs care: the styleable index constants only line up when the array and the indices come from the same `R`. I'll switch `obtainStyledAttributes` and every `UserOptionView_*` index together so they never mix sources.

The same swap applies to SettingsOptionView, CommonDialog (including `R.style.CommonDialog` and `R.color.transparent`) and StarView. StarView compares click ids with `if`/`else if` on `R.id.iv_star*`, not a `switch`. That probably matters because library `R` ids aren't compile-time constants. I'll keep it that way. I still need to check the rest of the module for remaining `AppResources` references, and whether anything outside the module relies on that class, before removing it.

For verification, a build catches any name that has no counterpart in `R`. At runtime, an instrumented or screenshot test should inflate UserOptionView from XML with each attribute set. It should confirm that the main and sub text show, that the divider and icon respect their flags, that the next arrow shows by default, and that the default text color equals `R.color.content`. StarView's tap-to-count and CommonDialog's inflation deserve the same kind of check.